The DAO suspend methods in CommentDao, and in the profile and notification DAOs, take a Kotlin Continuation but pass it on as an rb.d_2, which is an unclear separate type. So every query and write call has to wrap the continuation in rb.d_2.of before handing it to MediaHelpers. The continuation classes and Function1 actions cast to and extend through that same type. I want the Kotlin Continuation to flow straight through the database helpers and continuation chains with no wrapping or casting. That keeps callers and callees speaking one coroutine type.

Today each suspend-style method in CommentDao accepts a `Continuation<? super ...>` and then calls `rb.d_2.of(continuation)` before handing it to `MediaHelpers.performQuery` or `performTransaction`. The reads, the inserts, the updates, `deleteComments` with its `BatchWriteCallable`, and the count query all do this. `performQuery` is declared to take an `rb.d_2`, so the wrapping is forced by that signature. What `rb.d_2` adds over a plain Continuation is unclear. Keeping it means two coroutine types coexist and every call site pays for a conversion.

I'll change `MediaHelpers.performQuery` to accept `kotlin.coroutines.Continuation`. Then every DAO call site can pass its continuation unchanged. That covers CommentDao, the profile DAO holder and NotificationDao. `performTransaction` probably needs the same parameter change, and I need to check its declaration. The alternative is an overload that accepts both types. That would keep the unclear type alive and leave the ambiguity in place, so I'd rather convert the whole chain. The `ContinuationImpl` subclasses (DeleteContinuation, ResultContinuation, ChannelContinuation, SaveContinuation, DataStoreContinuation) take the completion as a Continuation, since `ContinuationImpl`'s constructor expects one anyway. The Function1 actions cast their input to Continuation instead of `rb.d_2`. Any remaining users of `rb.d_2` still need a look so the type can go entirely.

The edge case is any caller that relied on `rb.d_2.of` doing more than wrapping, for example interception or context adaptation. I should read it before dropping it. A test should run a comment query and a transaction-backed write through a real coroutine and confirm the results resume correctly. It should also cover the path where `performQuery` runs inside an open transaction, and check that cancellation through the signal still propagates.